The card enrollment screens declare their save requests with the project's own ServerCall wrapper type, even though these requests go through Retrofit and are enqueued with a RetrofitCallback. The screens should use Retrofit's standard Call type directly, so the network code is consistent and no longer depends on the custom wrapper.

In this prior-address screen, the save path builds a field map, sets requestBean.screenId from enrScreenBean.getProcGroupId(), and gets a ServerCall<ServerResponse<String>> from CardEnrollmentApi.savePriorAddressInfo. It then shows a progress dialog and enqueues a RetrofitCallback. Every enrollment screen does the same thing: CardEnrAboutYou, CardEnrPhoneInfo, CardEnrShippingAddress, and the others. CardEnrShippingMethod even imports the wrapper from a different package (networking instead of network). That inconsistency is one reason to drop the wrapper and declare plain retrofit2.Call here.

Changing only the declared type and import is enough at each call site. enqueue and the callback stay as they are. This only compiles if CardEnrollmentApi's methods return Call, so that interface probably needs the same change, and whatever builds the services needs a look too. A test should confirm that savePriorAddressInfo still sends requestBean.screenId and that the success and failure handling in RetrofitCallback still runs.